In the profile editor, opening the gender or hand-habit dialog and pressing OK without tapping a row does not keep the preselected value. It saves whatever the dialog last held, or the first option. A returning male user, or a new left-handed member, can have their profile silently changed. Confirming without a tap should save exactly the value that was preselected.

The gender dialog preselects `mFamilyBean.getSex()` through `setSingleChoiceItems`. The OK handler, however, saves the `index` field, and the habit dialog does the same with `indexHabit`. These fields only change when a row is tapped. On a fresh activity they default to 0. After an earlier opening they still hold the last tap, even one made before Cancel. The comment claiming that "index starts at 0" saves the preselected value only holds when the stored value happens to be 0. Pressing OK without a tap therefore writes option 0, or a stale choice, back to the backend and the label, so sex 1 becomes 0 and a left-handed member becomes right-handed.

I'll seed `index` from `mFamilyBean.getSex()` and `indexHabit` from `getHandHeldHabit()` each time the matching dialog opens. I do this just before `setSingleChoiceItems`, so the saved value always matches what the dialog shows. The `index >= 0` guard suggests an alternative: a sentinel meaning "no tap, don't save". Seeding is simpler and keeps OK's save-and-toast behaviour the same. For gender, the assignment goes inside the existing `mFamilyBean != null` check. The field comments also need rewording so they no longer say the values carry over.

A test should set the sex to male, reopen the activity, and press OK in both dialogs without tapping. Sex and hand should still be 1, with the labels showing 男 and 左手.